Several log and error messages in the RPC and messenger IPC code build their strings by hand, and each message has to be read through a lot of noise. There are also leftover unused locals and a raw numeric log level. The code should read plainly, and every message should keep the same text it has today.

In RpcBundleParser, zza_2 declares a local u1_2<Long> flag from v1_2.b and never reads it. The only other thing the method does is return ob_2.t.zza().a() cast to int. The failure path checks Log.isLoggable("Rpc", 3). When that passes, it turns task.j() into a string with String.valueOf, sizes a StringBuilder as length plus 22, and appends "Error making request: ". Plain string concatenation gives the same text, including "null" when there is no exception, so I can use it and write Log.DEBUG in place of the bare 3.

Once the unused local is gone, the u1_2 and v1_2 imports go too. I'm assuming reading v1_2.b has no side effects I rely on, but that still needs a check. MessengerIpcClient.enqueue and MultiHandler repeat the same hand-built strings, so I'll simplify those the same way. The MultiHandler constructor deserves the most care. Its parameter names are swapped against the fields they fill: the first argument goes to target and the second to data. I'll rename the parameters so each one matches its field and drop the warning comment, keeping the assignment order unchanged so callers see no difference. A test should confirm that each message text is unchanged, including the null case.